Several screens check runtime permissions (camera, storage, audio, calendar, phone state) through a two-argument `PermissionChecker.checkPermission` call. That call probably does not match the `PermissionChecker` the project builds against, so these checks fail to compile. The permission checks should build and work again, with no change to when permissions are requested or when the camera scanner opens.

In this activity, `requestCameraPermission` and the tap handler for the scanner both ask `PermissionChecker.checkPermission(activity, Manifest.permission.CAMERA)` whether camera access is granted. If it is not, they call `PermissionRequester.requestPermissions` with request code 13, and the tap handler also returns without opening the scanner. The helper's two-argument method for checking the app's own permission is probably `checkSelfPermission`. `checkPermission` probably expects extra process and package arguments, so these calls do not resolve. I will switch every call to `checkSelfPermission`. I will keep the same class rather than move to `ContextCompat`, because that keeps the change mechanical. It also keeps any app-op handling `PermissionChecker` gives. Any non-granted result, such as a denial through app ops, still fails the `!= PackageManager.PERMISSION_GRANTED` test, so the branches behave as before.

The same pattern appears in `ProfileFragment`, `CaptureActivity` and `MotherActivity`. I need to search the whole project for any remaining `checkPermission` calls. A test should pin down two cases. With camera access denied, tapping requests permission with code 13 and does not open the scanner. With access granted, the scanner opens.